TicketUseDialog does not compile against the project's current APIs. It still goes through a request factory and a `createRequest` method to reach the API client. It drives image loading through a type and methods with unclear one-letter names (`b.i.a.t`, `k`, `j`, `e`). It also hands responses to a `renderTicket` method. The sibling dialogs have already moved to the application's API client and to Picasso's readable API.

This dialog should work the same way as they do. It should load the ticket detail, show the icon at the same size, and use the ticket, all through the current interfaces.

Today the dialog keeps an image loader typed as `b.i.a.t`, obtained from the lifecycle activity in `onCreate`. `showTicket` builds a request from the ticket icon, calls `k(100, 100)`, then `j()`, then `e(itemIcon)`. Both network calls, "ticket_detail" and "ticket_use", are created through `apiRequestFactory.getApiClient().createRequest(handler, ...)`. In each case the failure callback passes the JSON to `renderTicket` and then closes the dialog. The names are hard to read, and they no longer match what the rest of the dialogs call. ReceivedFriendRequestDialog and BuyItemDialog2 now hold a `com.squareup.picasso.Picasso` obtained with `Picasso.get()`, TicketDetailDialog calls `Picasso.get()` without holding it, and all three create calls with `application.getApiClient().newApiCall`.

I follow the pattern those siblings already use rather than keep the factory path or wrap the old loader. In the other dialogs the same four-step sequence maps to `load`, `resize`, `onlyScaleDown` and `into`. So here the icon keeps its 100 by 100 bound, and a smaller icon is still not enlarged. `Picasso.get()` is a shared instance that needs no activity argument, so `onCreate` no longer has to reach the lifecycle activity for it. The endpoint names, the `JsonClient.JsonCallback` wiring, and the `progressView` and `apiRequest` handling inside the callbacks all stay as they are. I only change where the call object comes from.

The response handler becomes `createFromJson`, matching the comment in TicketDetailDialog that says its error path passes null to `createFromJson`. The method's definition in this class, and any other caller of `renderTicket`, still needs a look, so the rename lands everywhere. I also need to confirm that `application` is reachable from this dialog the way it is in the other `BaseDialog` subclasses. If it is, the `apiRequestFactory` reference can go.

A test should check that opening the dialog with a valid ticket id issues "ticket_detail" and that `showTicket` loads the icon into `itemIcon` with a 100 by 100 scale-down-only resize. It should also check that confirming issues "ticket_use". The existing closing behaviour must hold: the dialog closes on a failed load, and it closes at once when arguments are missing or the ticket id is 0 or less.